The recommendation item still types its similar-products style as `ItemStyle` and its badges as `RecommendLabel`. The rest of the recommendation code is moving to the shared recommend model types. The item should expose those shared types so the request parser, the logistics screens and other consumers agree on one model.

Right now `RecommendItem` in com.dangdang.buy2.recommend.item declares `style` as `ItemStyle` and `badges` as `List<RecommendLabel>`. The search request parser is being switched to build `RecommendExtra` (title/subtitle from item_similar) and `ProductAttr` labels in `parseFeedBack`, then assigns them to `recommmend.style` and `recommmend.badges`. With the item keeping the old field types, those assignments would not compile. Logistics, activation, order-detail and guess-like code is also being moved to `RecommendItem` in place of `RecommendCard`, so the item's fields need to use the same model package everyone else now uses.

The cheapest route is to retype just these two fields and import `ProductAttr` and `RecommendExtra` from the recommend model package. I would rather do that than keep the old classes around behind adapters. Field names stay as they are, so callers reading `style` or `badges` only need their types updated. `badges` is still created lazily and can be null, and any adapter or view holder that reads `primaryText`/`secondaryText` probably still needs a look. A test should pin down that item_similar fills `style.title` and `style.subtitle`, and that badges stays null when no feedback entry resolves.